When a file is picked from the radio station browse dialog, the chosen path lands in the folder field instead of the station's logo field, unlike the podcast and virtual-podcast pickers. It should fill the logo field, and all three pickers should share one renamed selection interface.

Today RadioFolderCallback implements FileSelectionCallback, and its fileSelected method writes dir, File.separator and fileName into parent.activity.folderInput whenever dir is non-null. The sibling callbacks, PodcastFolderCallback and DownloadFolderCallback, describe their target as an image field. In the radio screen, the picker is opened to choose a logo image, so writing into folderInput is probably the wrong target. I will point it at parent.activity.logoEditText instead.

At the same time I am moving the callbacks to FileSelectionListener, whose method is onFileSelected. All three callbacks have to switch together. The null-dir guard stays as it is, so a cancelled pick leaves the field untouched. Whatever opens the file dialog probably still calls the old method name, so that caller needs a look to confirm it now dispatches onFileSelected. A test should check two things. A non-null dir must put "dir + separator + fileName" into logoEditText and leave folderInput alone. A null dir must change neither field.